The return-request order-list success handler still uses the opaque `a9.ApiResponse` for its payload and `jg.Unit` for its return type. Its writes to LiveData go through a method named `l`. The home screen's success handlers are moving to Gson's `JsonElement`, `kotlin.Unit` and the standard `setValue`, and this handler should match them. Then it fits the shared callback signature, and anyone reading it can tell what it does.

Today `OrderListLoadSuccessHandler` implements `Function1<ApiResponse, Unit>`, where `ApiResponse` comes from `a9` and `Unit` from `jg`. What those types are is unclear. In `invoke` it checks the argument for null, wraps it in a SUCCESS `RequestResult`, and pushes that through `l(...)` on the order-list LiveData. It then pushes `false` through `l(...)` on the loading flag. The home handlers such as `ShoppingCartOnSuccess` and `AddToShoppingCartOnSuccess` are switching to `JsonElement` and `setValue`. If this handler keeps the old types, it probably won't fit wherever the request layer now passes a `Function1<JsonElement, Unit>`.

I'll keep the behaviour exactly as it is and change only the names. The payload becomes `com.google.gson.JsonElement`, the return type becomes `kotlin.Unit`, and both `l` calls become `setValue`. The order stays the same, with the result published before the loading flag clears, because the class comment promises that. I'm not adding a null or type check on the JSON, since `Intrinsics.checkNotNullParameter` already covers null. The caller in `ReturnRequestViewModel`, meaning wherever it builds this handler, still needs a look to confirm it passes a `JsonElement`. A test should run `invoke` with a small `JsonElement`. It should check that the order-list LiveData holds a SUCCESS result wrapping that same element, and that the loading flag is `false` afterwards.